The call settings screen hardcodes the number 3 for the VoIP outgoing-call mode in several places. If the shared call-settings definition of that mode ever differs or changes, the screen could show or save the wrong mode. It should follow the shared definition.

The activity maps the mobility mode in three places. When it builds the settings list, it picks the label through a switch, and case 3 shows callsettings_broadworks_mobility_voip. When it reads the radio group, R.id.mobility_voip returns 3. When it restores the radio group, case 3 checks R.id.mobility_voip. Nothing ties that 3 to the VoIP value in CallSettings. A change on either side would quietly break the round trip of save, reload and display.

CallSettings already defines OUTGOING_CALL_VOIP, so I'm using it at all three sites and adding nothing new. Because it's a compile-time constant, it still works as a switch case label. The callback (1) and callthrough (0) values stay literal for now; whether CallSettings has matching constants for those still needs a look. A test should check that choosing the VoIP radio button yields CallSettings.OUTGOING_CALL_VOIP. It should also check that a stored VoIP value both checks mobility_voip and shows the VoIP label.